The horoscope generation binding class takes its binding-component argument as an unclear type, androidx.databinding.e_2, instead of the real data-binding component type. A nearby comment also names the field-change callback only by the unclear name p(). The class should use the standard data-binding types and names, so it compiles against the library and stays consistent with the other binding classes being brought in line.

The abstract HoroscopeGenerationBinding constructor's first parameter is typed androidx.databinding.e_2. It passes that value straight to the ViewDataBinding super constructor, together with the root view and 2 observed local fields. That type name does not match the public data-binding API. Sibling bindings such as CreateGalleryBinding, LoginBinding and CameraGalleryBinding are moving to DataBindingComponent, IncludedLayouts, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. This class has to follow, otherwise its subclass's super call and the library's own constructor signature won't line up.

The smallest fix is to import androidx.databinding.DataBindingComponent and retype the parameter. The positional view arguments and the count of 2 stay untouched, because the comment ties that count to the two includes. I also update that comment so it refers to onFieldChange() rather than p(), since the subclass now overrides onFieldChange with the (localFieldId, Object, fieldId) argument order. I still need to check that the concrete HoroscopeGeneration subclass gets the same renames, including argument order, and any static IncludedLayouts table it has. A compile of the module is the real test. A rendering check should confirm that both includes still rebind when their fields change.